The fast-pay child fragment, like its sibling payment fragments, refers to views and its fragment container by bare integer literals such as 78483, 78484 and 5923. Nothing says what these numbers mean. A typo or an id that drifts out of step with where the views are created fails only at runtime, with a null view or a failed fragment swap. The credit and savings card buttons, the card-type checks and the container used for fragment replacement should be referenced by meaningful names. Behaviour must stay the same, including the card type passed on to the bank list.

Right now getAllViewsAndListener looks up the credit and savings UIWhiteButtons with findViewById(78483) and findViewById(78484). onClick compares v.getId() against the same two literals, then builds a SumpayPaymentBanksFragment, puts v.getId() into the bundle as "cardType", and replaces container 5923. The banks fragment in turn compares cardType against 78483 and 78484 to pick credit or savings lists. So these numbers carry meaning across several fragments. Each copy has to match by hand, and the only hint anywhere is a comment.

I'll use shared named constants from the config package, ViewIds.CREDIT_CARD_ITEM_ID and SAVINGS_CARD_ITEM_ID, in both the lookups and the onClick check. The container becomes R.id.sumpay_payment_view_container, because that id belongs to the layout resources and not to code-built views. It has to be used the same way in every fragment that replaces 5923: the fast-pay-and-account fragment, the banks fragment and the bind-cards fragment. Otherwise some transactions target a container that no longer carries the old number. The card-type constants must keep their current values, since the button ids double as the "cardType" extra. The banks fragment's switch needs compile-time constants, which rules out resource ids there. I'll leave the 29031 bottom-info lookup alone for now; it needs its own look.

One edge case: the views that create these buttons and the container must assign the same ids. That setting code probably lives in the pay-channel views and the activity layout, and it has to be checked or updated together. A test should open the only-fast-pay screen, tap each card button, and confirm that the banks fragment lands in the container with the matching list. It should also confirm that Back returns to the channel screen.